Exporting with a mono channel format gives wrong audio when the selection includes Ambisonics tracks, because the mixdown and converter are built for mono while the writer expects stereo frames to average. In an FOA stem export, a plain stereo track is written under a four-channel Ambisonics header even though only two channels of data arrive, so the file is mislabelled and misread. Mono exports should be the averaged stereo mix, with Ambisonics decoded to two channels. In FOA stem exports, stereo tracks should come out as ordinary stereo files and Ambisonics tracks should keep their four marked channels.

In `writeWavFile` I notice that `expectedChannelCount1` already treats a MONO export as two incoming channels: the writer expects stereo frames and averages them down. Elsewhere, though, the export is still built around mono. `exportMixdown` constructs the `AudioMixer` with `this.channelFormat`, and the export path builds `AmbisonicsConverter` from `channelFormat` too. For mono, the engine and the writer therefore disagree about what a frame is, and Ambisonics content has no stereo decode target. My fix is to build both the mixer and the converter with STEREO whenever the format is MONO. Then the engine renders stereo, the converter decodes Ambisonics to two channels, and the writer's existing averaging produces the mono file. I prefer this to teaching the mixer or converter about a one-channel target, because the writer already assumes stereo input for mono. It also keeps a single downmix point.

Track writers come from `PlayItemRegistry.getOrCreateItem`, which reuses instances. A writer left over from an earlier export could keep that export's channel layout. So, before `loadItems` runs, I set the channel mode on each writer to the export's layout, again mapping MONO to STEREO. That way the takes load against the right layout every time.

The FOA stem case is a header problem. The header's channel count comes straight from `channelFormat.getChannelCount()`, and `isAmbisonic()` marks the file. But in FOA, a track with no four-channel take comes out of the engine as stereo. I can detect that case with what I already have. If the renderer is an `AudioProcessor` and none of its mix-settings takes has an entry in `converter.converters`, the track is stereo. For such a track the header should use the STEREO channel count and should not be marked Ambisonic. A track with at least one converted take keeps four channels and the Ambisonic marking. Non-processor renderers, such as the mixdown, keep the old behaviour. The header follows what the data actually is rather than what the export format requested.

Some edge cases need care. `expectedChannelCount1` is derived from `channelCount`, so for a stereo track under FOA it becomes 2. That is what the engine delivers, but I should check that the frame reading really yields two channels in this case. The stereo check only applies when the format is FOA, so stereo and mono exports are not affected by it. A track that mixes stereo and Ambisonics takes counts as Ambisonic, because one converted take is enough.

Tests should cover both cases. For FOA stems, export a stereo track and an Ambisonics track together. The stereo file should have a two-channel float header, a data size of 48000 frames times 8 bytes, and the original stereo samples. The Ambisonics file should keep four channels and its four values. For mono, export a stereo track together with an Ambisonics track. The result should be a single-channel 24-bit file holding the average of the stereo mix with the decoded Ambisonics. Its data size should be padded to the engine's step, 49152 frames times 3 bytes.